When a user whose credentials are already remembered opens the login screen to invite a friend, the app shows "Task not found" and closes, and no invite is sent. Only users who log in freshly get the share chooser. Remembered users should get the same invite-friend share flow.

LoginActivity has two paths that dispatch on workName. The first runs when the stored user_key and user_paw_key are present. It handles some tasks, such as the user_buy branch, and drops everything else into a "Task not found" toast and finish(). The second path runs after a manual login in loginNow(). That path already builds the ACTION_SEND chooser for user_invite, using the play store link with the user's reference code. So the remembered-user path simply has no user_invite branch.

I could paste the same intent-building block into the first path. Instead I'll pull it into a private helper that takes the UserModel. Both branches will call it, and the share text can't drift apart between them. The helper also finishes the activity, as the inline code did.

The test should seed a user and write the remembered keys, then open login with user_invite. It should check that the next started intent is a chooser titled "Invite Friend:", that its text contains the reference code, and that the activity is finishing.